The one-to-one chat panel tests cover sending a picture from the gallery, but nothing checks what happens when the camera hands back a recorded video. A regression here could upload the clip twice or add duplicate rows to the conversation without anyone noticing. I want a test that confirms a recorded video is uploaded and delivered to the friend. It should also confirm that the message list grows by exactly one row.

Today the chat panel test class exercises the picture path. It sends an image, waits until the peer receives a files URL with a ".png|" payload, then looks for the row via shownInRows. The camera flow is different. The camera screen reports its result by posting a CameraBean on the default EventBus, with a type string and a file. The chat screen probably subscribes to that event and, for "video", uploads the file and appends a row. If the subscriber were registered twice, or reacted both to the event and to an activity result, the clip would show up more than once. That is the behaviour I want to pin down.

I'll write the test to post the event directly rather than drive CameraActivity under Robolectric. Recording can't really run there, and the event is the actual contract between the two screens. The clip goes into the application cache dir as "clip.mp4". It holds a few bytes that look like the start of an mp4 "ftyp" box, so any type sniffing or upload code has non-empty content to work with. I capture the adapter count before posting. Then I wait up to 8000 ms for the peer to receive ".mp4|" and assert that the count is exactly before + 1. Comparing against before + 1 is the key check: waiting only for a row to appear would pass even if duplicates were added. The test needs imports for File, CameraBean and EventBus.